In the splash activity, the id taken from an incoming deep link is held in a field called `id_2`. The name says nothing about what the value is, and it looks like a leftover numbered duplicate. Yet the field decides whether a launch counts as a link, and it is passed on as a topic id, a moment id, a shop product id and an alarm notice id. Readers have to trace every use to understand it. The field should have a name that says it is the link's id, and link handling must behave exactly as it does today.

Right now `SplashEMActivity` reads the launch intent's data URI in its setup. If the URI is present, it copies the `id` query parameter into the private field `id_2` and parses `type` into an Int. The two are logged together. Later, `toClass` treats the launch as having no link when `id_2` is empty or `args` is negative. In that case, with the protocol accepted, it calls `getAdvertisement()` and returns. Otherwise it routes on `type`. For type 3 the id goes into a `HotTopicEntity` as `topicId`, and for other types it is put as the `momentId` extra. For types below 5 the id reaches the target activity that way. For type 5 it is appended to the shop URL in a `WebEntity`, and for type 6 it is passed as `noticeId` to `MotorAlarmActivity`.

The only problem is the name. `id_2` hides that this is the id that came with the deep link. A reader might also go looking for an `id_1` or some other id it is paired with. The existing comments already talk about the link ("A link needs both an id and a non-negative type"), so `linkId` fits the vocabulary the file already uses. I considered names tied to one destination, such as `momentId` or `topicId`, but the same value feeds four different targets, so only a name about where the value comes from is accurate for all of them.

I am renaming the field, every use in `toClass`, the string templates in the log line and the shop URL, and the comment near the `toInt` parsing that mentions the field by name. Intent extra keys such as "momentId", "noticeId" and "topicEntity" must keep their exact strings, because the receiving activities read them. The field is private, so no other file can refer to it. It is still worth a quick search of the project for `id_2` in case it shows up in reflection or string-based lookups, which is unlikely. The `type` field, the odd trailing semicolons and the swallowed `toInt` exception all stay untouched. This is a rename only.

No behaviour should change, so a test would check that routing is the same as before. A URI with an id and type 3 should produce a topic entity carrying that id. Type 5 should build the shop URL ending in `id=` followed by the id. Type 6 should pass the id as `noticeId`. A missing id, or a type that does not parse, should fall through to the no-link path.